In the store live dashboard, some local names no longer match what they hold. The list of domain insights parsed from the response's "domainList" is called as if it held subject or chapter insights, and the recycler view for topic insights (bound to the topic insight view id) is named as a chapter insight view. Anyone reading or changing this screen has to stop and work out which data goes where. I want these names to describe their real contents, with no change to what the dashboard shows or how it behaves.

The domain insight callback parses the "domainList" array from the response into a list of DomainInsight and stores it in a variable called subjectChapterInsightList. That variable feeds the bar chart: each entry's correct-answers percentage goes through Float.parseFloat at x position i. The same list then goes to a DomainInsightAdapter on rvDomainInsight. In the topic insight fragment, the field rvChapterInsight is found with R.id.rv_topic_insight. It gets a TopicInsightAdapter when topicInsights is non-empty. When the list is empty, the view is hidden and tvNo is shown.

The problem is only naming. The names probably come from a chapter or subject screen and were never updated, so they now mislead. A reader could think the domain chart shows chapter data, or that the topic fragment loads chapters. The fragment also keeps a chapterId field. That one may still be correct if topics really are fetched per chapter, so I'll leave it alone without checking how it is used.

I'll rename the domain list to domainInsightList and the recycler field to rvTopicInsight. Both are local to this file: one is a local in a callback, the other a field of the nested fragment. I still need to find every use of each. The domain list is used in the size check, the loop bound, the bar entry, and the adapter. The recycler field is used in the lookup and the three calls in the response handler. I could also rename the layout id or the adapter classes, but those already say "domain" and "topic" and are correct. Touching them would reach into other files for no gain.

Behaviour must stay exactly the same. Bar x positions still run from 0 to n-1 in list order, and the rows still follow that order. A null or non-numeric percentage still throws an unchecked exception that the JSONException catch does not handle. An empty topic list still hides the view. I'm not fixing those things here, only keeping them as they are.

No new test is needed. The main check is that the project compiles and that nothing outside this class used the old field name. If the dashboard screens have tests, they should pass unchanged, with the domain chart showing the same bars and the topic list behaving as before.